The camera permission launcher in ProfileActivity has a numbered, meaningless name (permissionLauncher3), and a response variable in the profile fragment carries a stray numeric suffix. Give both names that describe what they are, so readers can follow the profile picture and question-response code without guessing. Behaviour should stay exactly the same.

In ProfileActivity, onItemSelected launches a RequestMultiplePermissions contract for the camera when position 0 is picked. The launcher is called permissionLauncher3, which says nothing about its job. Its callback checks whether CAMERA was granted and then starts the camera path. The surrounding comment already explains that this path sends its result to takePictureResultLauncher rather than cropImageLauncher, so a vague launcher name only adds confusion. I'll rename it cameraPermissionLauncher and update the one call site in onItemSelected. Because the property is a public val, other code might reference it, so I still need to search the project for other uses.

This is a pure rename. The contract, the CAMERA check and the callback body all stay the same. In the same pass, NativeProfileFragment's multiselect branch builds a UserQuestionResponse named userResp1. I'll call it userResp, and the toggle-off comparison and the add will follow. A test only needs to confirm that the camera option still requests permission and still reaches the capture flow when permission is granted.